Several game test classes each carry their own private copy of a helper that reads a saved column from the first row of a database table. Some are hardcoded to generalinfo, others to forreignaffairssecond. That duplication should be gone, so every test reads saved values the same way from the shared base test class.

The shared base class GameTest already writes game state through DBHelper, but reading it back is copied into each subclass. GeneralstaffTest has a private column(table, column). ArmyStatTest and NationalBankTest have generalinfo(column), which only queries "generalinfo". ForeignAffairsTest and MapTest have status(column, country), which queries "forreignaffairssecond" and also splits the value on commas to pick one country's entry. All of them open a cursor, move to the first row, read the string by column index and close the cursor.

I'll lift the most general form, column(table, column), into GameTest as a static, non-private method so subclasses can call it, and delete every private copy. I won't keep a separate status variant. Callers can do the split(",")[n] themselves, which keeps the base helper table-agnostic. Callers of generalinfo and status have to switch to the new call, and no assertion values change. The refactored tests should pass exactly as before.